The ticket checkout page has no working points rows. Its PointsViewModel cannot be built with what it needs, so a signed-in customer never sees their points balance and cannot apply points to a ticket purchase. The checkout should show the customer's points and let them put points toward the ticket, with the rest paid by card.

Today the factory's id-3 branch only builds the checkout's BalanceViewModel, with an EstimateRepository. Nothing in it produces the ticket checkout's PointsViewModel. The fragment is moving to request that model through TicketCheckoutViewModelFactory kind 1, which probably resolves to factory id 3. The model's new applyPoints and redeemPoints reach for pointsRepository, pointsCalculator and pointsRule, so those fields have to be filled before anything observes the model. I am adding a second id-3 branch keyed on PointsViewModel. It builds the model from the application and then sets the fields directly. The PointsRepository wraps a StoreRepository, and the calculator is the shared PointsRedeemer instance. This follows the property-injection style the model already uses, and it avoids adding constructor parameters. The branch sits after the BalanceViewModel check. Because both checks use isAssignableFrom on the requested class, the order only matters if the two classes are related, and that is probably not the case.

For pointsRule I create a fresh CheckoutCalculator and give it the application context and an empty listener list. This is a placeholder. The fragment replaces it in onCreateView with checkoutViewModel().paymentState, so the points used come off the real purchase amount. Still, redeemPoints must not crash if it runs before that replacement, and the placeholder prevents that. A test should request PointsViewModel from factory id 3 and check that it comes back with a non-null repository, calculator and rule, and that BalanceViewModel still resolves as it did before. It should also check that calling redeemPoints with a zero balance leaves pointsTotal formatted without throwing an error.